The sign-in user names in the schedule main-tab tests carry leftover milestone prefixes such as "m16-added" and "m35-orders". These prefixes mean nothing to anyone reading the tests today, and mixing two of them in one class makes it look as if the tests belong to different suites or need different setups. Each test's user name should instead share one prefix that ties it to this test class, while keeping its current descriptive suffix. The tests' behaviour must not change, and every name should stay unique within the class.

Each test in ScheduleMainFragmentTest starts by calling signIn with a user name, presumably so that each test gets its own account and its own schedule data. Most names begin with "m16-", such as "m16-added", "m16-sheet", "m16-tap", "m16-city" and "m16-cities". The two hotel order tests use "m35-orders" and "m35-order-pause". The suffixes say what each test does. The prefixes are unclear, and the mix of two prefixes suggests these tests belong to separate groups when they all exercise the same fragment.

I want one prefix that says where the user comes from, and "main-" fits because every test here drives the schedule main tab. I keep every suffix exactly as it is, so "m16-added" becomes "main-added" and "m35-order-pause" becomes "main-order-pause". I could have used a shared constant or a helper that builds the name from the test method's name. That would be a bigger change to how tests set themselves up, though, and the explicit string at the top of each test reads clearly enough. A plain rename keeps the change small and easy to review.

Edge cases come down to uniqueness and collisions. The old suffixes are already distinct within the class. "orders" and "order-pause" came from the m35 group, and none of the m16 suffixes repeat them, so after the rename every "main-" name is still distinct. Tests I am not touching here, around the lines between the hotel pause test and the added-hotel test, may also call signIn. I still need to check that none of them already uses a "main-" name that would clash with one of mine, and that none of them keeps an old prefix I have missed. I also need to check whether other test classes sign in with "main-" names, in case user data persists across test classes in a shared store. If the store is reset between tests, this matters less, but I would rather confirm it than assume it.

I also need to look at what signIn does with the string. If it only uses the name as a key for an in-memory or per-test account, the rename changes nothing in behaviour. If anything in the project derives data from the name, a rename could shift that data. That seems unlikely for test fixtures, but it is worth a glance at the helper.

Only this file changes. There is no production code involved and no assertion depends on the user name. Assertions look at view text, the no-trip layout, and URLs opened through IntentHandlerUtil, so the expected values stay as they are.

No new test is needed, since the goal is consistent naming rather than new behaviour. The existing tests are the check. Each of them should still pass after the rename, which shows that the user names were only labels and that no test depended on data left behind under an old name.